The video URL resolution in PulseFragment's feed can crash or misbehave. A background coroutine writes into the shared videoUrls map while the main thread may be reading it. The fragment's feed adapter also outlives its view, so a late result can be pushed into an adapter whose view is gone. Resolved URLs should only be applied on the main thread, and a destroyed view should not be touched. A recreated view should start in a clean state.

Right now the coroutine started with GlobalScope.launch loops over posts and checks videoUrls[post.refid] on a background thread. For each post without a URL, it builds the _aq query from FillBlankHelper.buildSocketHeaders(user), follows redirects with AppUtils.getFinalRedirectUrl, and assigns the result directly into videoUrls. After that it hops to Dispatchers.Main to call feedAdapter?.setFeedVideoUrls. So the map is read and written off the main thread while the adapter and other UI code probably read it on main. That is a data race on a non-thread-safe map. I'll work out the pending posts up front, on the calling thread, by filtering on isNullOrEmpty. The background loop then fills a local HashMap, and the main-thread block does videoUrls.putAll before handing the map to the adapter. This keeps every touch of videoUrls on one thread without adding locks or a concurrent map.

For lifecycle, onDestroyView sets destroyed = true but keeps feedAdapter, so the late main-thread callback still reaches an adapter tied to a dead view. I'll null feedAdapter there so the existing safe call becomes a no-op. I'll also reset destroyed to false in onViewCreated, because a fragment coming back from the back stack reuses the instance and would otherwise stay flagged. Results that arrive while the view is down still go into videoUrls, which is fine as a cache. A test should check that videoUrls is only changed on main, and that a callback arriving after onDestroyView does not touch any adapter.